The captured-state field in ToastSuspendLambda is named plain `state`. That is vague, and it does not match the sibling lambdas, which are moving to names that say what kind of state they hold. The field should be named after the view state it captures, so readers can tell at a glance what the toast check looks at. Behaviour must not change.

ToastSuspendLambda holds a CodeValidationState in a public final field called `state`, next to `context` and `message`. The constructor assigns it. The copy method `q` passes it on to a fresh instance. The resume body checks `this.state instanceof Validated` before showing a short Toast. Nothing is wrong with how it runs. The trouble is that `state` is a generic name in a class that extends coroutine machinery, where "state" easily reads as the continuation's own state rather than the captured UI state. PurchaseIconLambda and ContentLambda are also renaming their `state` fields to `mapViewState`, so I follow the same idea here and use `viewState`.

I rename the constructor parameter, the field, the value passed to the new instance in `q`, and the `instanceof Validated` check. Since the field is public, I still need to check the project for any outside reads of `ToastSuspendLambda.state`, and for reflection or keep rules that use the name. A test should confirm the toast still appears only when the captured state is Validated, and that the instance built by `q` keeps the same viewState, context and message.